The AppRun test helper's constructor declares that it throws Exception, so every test that builds one has to declare or catch a broad checked exception. Narrow the constructor so it only throws what callers can reasonably expect from server startup. A reflection failure while re-enabling ButterKnife taps should then surface as a plain test failure instead.

Right now the AppRun constructor starts a StubServer, points BasicAuthServiceFactory.SERVER_PROPERTY at it, and then uses reflection on DebouncingOnClickListener's static "enabled" field to turn taps back on. It declares throws Exception only because getDeclaredField and setBoolean throw checked reflective exceptions. That blanket clause forces every caller to handle Exception. The server work, which presumably throws IOException from start, is the only part a caller might sensibly care about. So I narrow the signature to throws IOException and wrap the reflection in a try that catches ReflectiveOperationException and rethrows it as an AssertionError with the cause attached.

A missing or inaccessible field means the test setup itself is broken, not the code under test, so an error is the right shape. I catch ReflectiveOperationException rather than each subtype separately because it covers NoSuchFieldException and IllegalAccessException together. I still need to confirm StubServer's constructor and start throw nothing broader than IOException, or the narrower clause won't compile. Callers that declare throws Exception keep compiling, since that clause still covers IOException.